The splash screen's heading should show a mixed-style title, with different words in their own font, colour and size. The splash loader already builds the text and a list of styled ranges, but nothing applies them to the heading view yet. The result is a plain or missing heading. I want a shared helper that Java callers can also reach, which takes a TextView, the text, the styles and a context, and renders each range with its style. Each range should include its last character.

This file holds the app's small top-level helpers. Today they are the click-action wrapper and lightStatusBar, each given a short JvmName so Java can call them through the merged class. The splash loader now computes a heading string and a list of Style values on the IO dispatcher, then wants to call setHeading on the binding's myHradingTV. Nothing yet turns those styles into something a TextView can display. So I am adding the helper here, next to the others, under a one-letter JvmName that follows the same pattern.

Each Style carries an inclusive range plus font, colour and dimension resource ids. Spans use an exclusive end, so I set the span end to range.last + 1. Getting that wrong would leave the last letter of every styled word unstyled. I use SpannableString rather than building HTML, because HTML can't reference font resources.

TypefaceSpan with a Typeface argument only exists from API 28. Below that I skip the font and still apply colour and size, so the heading degrades instead of crashing. ResourcesCompat.getFont can return null, so the font span is only set when a font actually loads. Size goes through AbsoluteSizeSpan with getDimensionPixelSize, which gives pixels; the span's px-based constructor then matches. Every span is SPAN_EXCLUSIVE_EXCLUSIVE, since the text isn't edited afterwards.

A test should check three things. A style covering the final character styles that character. Overlapping ranges each get their spans. Below API 28 no TypefaceSpan is present but colour and size are.